The view binder for MyFragment spells out every field's type twice: once where the field is declared on the fragment and again as a cast in front of each castView call. When someone changes a field's view type, the binder has to be edited too, and the same kind of repetition runs through our other binders. The binders should bind the same views to the same fields, with the same required-view checks and error descriptions, but without restating each field's type. That keeps them shorter, easier to read and less likely to drift from the classes they bind.

Right now bindViews in MyFragment$$ViewBinder assigns seventeen fields, from myEmail through myAcount. Each one calls finder.findRequiredView with the id and a description such as "field 'myEmail'", hands the result to finder.castView with the same id and description, and then casts it by hand to ImageTextImage, RoundImageView, ImageView or TextView. Those casts repeat what the fragment's field declarations already say. They are the only thing in these lines that has to track the field types, and there is nothing else to maintain in them.

My fix depends on castView being generic in its return type, so that the compiler can infer the target from the field being assigned. The other binders are being changed the same way, so I expect that is its signature, but I still need to check it in Finder before I rely on it. If it turns out to return plain View, dropping the casts will not compile, and I would have to change the signature first.

There is a subtler point about where the runtime type check happens. With an inferred generic return, any cast inside castView to the type parameter is erased. The real checkcast then lands at the assignment in bindViews. If castView wraps its cast in a try/catch so it can report a ClassCastException together with the id and description, that wrapper would probably never fire for these calls, and a wrong view type would surface as a bare exception. I need to read castView's body. If it does not check against a concrete class, the friendly message for a mismatched view type may be weaker than it is today. That matters more than the cosmetic gain, so I will confirm it before going further.

I considered two other approaches the code itself suggests. One is to leave the casts alone and accept the duplication. The other is to drop castView and assign findRequiredView directly, the way another binder already does for its plain View field named line. That second option only works when the field is a View, and it skips castView's reporting, so I will keep castView and remove only the casts. Everything else in bindViews stays as it is: createUnbinder is still called first, and the my_up view is still looked up with "method 'onViewClicked'" and kept on the unbinder so its listener can be removed later.

The same treatment has to go through the other binders so they stay consistent. That covers PlatformMyInfoActivity, CalendarItem and ClientInfoActivity, including the places in ClientInfoActivity where a view is found once and then both passed to castView and given a click listener. Once the casts are gone, some imports of view classes in these binder files may no longer be used, and I will tidy them where that is the case.

A test should inflate the fragment's layout, bind it, and check that all seventeen fields are non-null and of the expected types. It should also check that a layout missing a required id fails with the matching "field '...'" description. Finally, it should bind against a layout where one id holds the wrong view type, and pin down what error comes out and whether it still names the field. That case is where removing the explicit cast could change behaviour, so it is the one the test must cover.